While the merged-video layout config is being parsed, other code that reads `regions` in MergedVideoFilter can see a half-built array with null entries, or a stale one if parsing fails partway. Rendering should only ever see either the previous complete set of regions or the new complete set.

Right now the parsing block assigns `regions = new Region[rect.length()]` before the loop, then fills `regions[i]` one entry at a time from the `rect` JSON array. Any code that reads `regions` meanwhile, probably the draw path on the GL thread, can see an array whose later slots are still null. If `getInt` throws partway through, the catch only logs the error and the field is left holding a partially filled array. That array can then crash or misdraw later.

I'll build the array in a local, `lineRegions`, and assign it to `regions` only after the loop finishes. A reader then sees either the old array or the finished one. On an exception the field is never touched and keeps its previous value. Other readers of `regions` still need a look, in case they cache the reference or expect the length to stay fixed. The field probably needs to be volatile for the swap to be visible across threads. A test should feed a config with a malformed rect entry and check that the previous regions stay intact.